In magic-select mode, a short drag whose band is no larger than the minimum area is not handled today. The band stays open and the gesture does nothing. Such a small drag should be closed and behave like a click at that spot, for example clearing the selection when it lands on empty space.

At present, mouseReleased in ActionMagicSelectObjects handles only a band where both sides exceed REC_AREA_MIN. In that case it repaints, calls super.mouseReleased and then super.init(), so the parent state resets without clearing listPointSelected. A smaller band falls through with nothing done, on the idea that mouseClicked will deal with it. That idea is wrong, because no click event follows a drag. The band probably stays in its dragging state, and the user's click is lost.

I will add an else branch that closes the band the same way, with super.mouseReleased followed by super.init(), and then calls mouseClicked directly. I use super.init() here and not this class's init, which would also empty listPointSelected; mouseClicked should decide what happens to the selection, as it does for a real click. Resetting first means the click logic runs with no band still open. The test should select a point by clicking it, make a band of a few pixels away from the drawing, and assert that isTreat() is false and listPointSelected is empty.